The getView method in SearchAddapter uses local names that don't say what they hold. The inflated row is called gridView1 even though it is one list row. The TextView for the discounted price is dval_from. The built image URL is ss. Anyone reading or changing the visibility rules for prices has to keep checking what each name means. I'd like these locals renamed to describe their contents, with the adapter behaving exactly as it does now. Same layout, same text, same image loading, same show/hide rules. That makes later fixes to this method easier.

getView inflates R.layout.searchadapter for each position and looks up an ImageView and several TextViews by id. It fills them from details.get(position). It loads the offer image with Picasso from a URL made of the live_url_string resource, "storage/images/" and getOffer_img(). If that is empty it falls back to R.mipmap.display. It then toggles the discount, actual-price and discounted-price views based on whether the original price or the discount percentage is "0", "null" or empty. Finally it returns the inflated view. None of that is wrong. The trouble is only readability. gridView1 suggests a grid and a numbered sibling, but this adapter builds a single row. dval_from reads like "value from", not the discounted price from R.id.dis_price. ss says nothing about being a URL.

I'll rename gridView1 to row and fold its separate declaration and assignment into one line. dval_from becomes discount_price, which matches both the dis_price id and getDiscount_price(). ss becomes imgUrl. Every use of each local has to follow: all the findViewById lookups on the row, including adress_icon, the setText and both setVisibility calls on the discounted-price view, the Picasso load, and the final return. These names are all method-local, so nothing outside getView can refer to them.

The file suggests broader cleanups, and I'm leaving them alone on purpose. The class name's misspelling, the adress_icon spelling and t1 could be renamed too. But the class name is probably referenced from other places, and adress_icon mirrors a layout id and a string resource. Renaming those would reach beyond this file. I'm also leaving the shape of getView unchanged. It still inflates on every call instead of reusing convertView, and it still creates the Typeface from assets each time. Changing either would alter behaviour or performance, which this task isn't about. The ordering of the two visibility blocks stays as it is. When both the original price and the discount percentage are blank, the second block runs last and wins, and I keep that exactly.

The comment above the image block says getOffer_img must not return null, and the code still calls equalsIgnoreCase on it directly. The rename doesn't touch that. The new names must not collide with anything already in scope. discount already exists as the TextView for the percentage, so discount_price is distinct, and row and imgUrl aren't used elsewhere in the method.

This is a pure rename, so a test should pin down that behaviour is identical. With a mocked context and a details list, getView should return a view inflated from searchadapter. The discounted-price TextView should carry getDiscount_price(). The percentage view should show the value followed by "%". The visibility rules should hold for a zero or empty original price and a zero or empty discount percentage, including the case where both are blank. Image loading should use the same composed URL or the fallback resource.